The dense row-major matrix type is named Matrix2. That name says nothing about what the type is, and it reads oddly next to ReshapeMatrix and the solver classes. It should be renamed to a descriptive name, consistently everywhere it is used, so the linear-algebra code is easier to read and maintain.

In MatrixConstraint, Matrix2 shows up in three places. validateAndCheck takes it, solveInPlace takes two of them, and accept casts a ReshapeMatrix down to it before delegating. The type name is the only thing wrong. The logic is fine: validateAndCheck sets dimensions and then decomposes through the solver, and solveInPlace treats the data as n-by-n row-major with n taken from a.height. I am doing a pure rename to DenseMatrix rather than something like widening the signatures to ReshapeMatrix. That alternative would push the cast into every method and change behaviour, and a rename keeps the change mechanical.

The same rename has to land everywhere the type is referenced, or the build breaks. That covers DimensionHolder.setDimensions and its field, the LU and QR decomposers, AbstractLinearSolver, LeastSquaresSolver, MatrixNorms, LinearAlgebraUtil, ValueProvider and ElementRenderer. It probably also covers other callers I still need to grep for, and the class itself. The casts in accept and in decompose(ReshapeMatrix) must still target the concrete dense type. Existing solver tests passing unchanged is the right check, since results must be identical.